The code uses its own single-argument function interface and its own unit singleton, not the standard Kotlin ones. These handlers can't be passed straight to Kotlin code that expects a one-argument function. The code should use the standard Kotlin types everywhere, so no wrapping or adapting is needed.

ViewEventConsumer is an RxJava Consumer. It holds a handler typed as SingleArgFunction and an int kind. In accept it reads both fields and switches on kind. Kind 0 casts the handler to MoreButtonUpdater, and any other kind casts it to ResultHandler. The implementers across the code base (TextAction, ClassInfoMapper, PushLogSender and others) are moving to kotlin.jvm.functions.Function1, and the ones that return UnitValue.INSTANCE move to kotlin.Unit.INSTANCE. So the handler field, the constructor parameter and the local in accept all need to be typed as Function1. If they are not, the call sites that build this consumer stop compiling.

I'm not adding an adapter that keeps SingleArgFunction around, because that would leave two parallel function types. The casts and the ClassCastException on a wrong handler type behave exactly as before. MoreButtonUpdater and ResultHandler probably need to implement Function1 now, and I still need to check that. A test should build the consumer with each kind and confirm the right handler is invoked with the event.